Tapping a price row's page on the market, converter or home screens does not open that symbol's price page. It is treated as a content item or falls through to a generic open. Rows should open their price page, and the row-level alerts and analysis actions should be described as such.

In NavCallback, kind 4 pushes PortfolioItemScreen(symbolOf(arg)), and kinds 5 and 16 push AnalysisSymbolScreen. The kind 4 and 5 comments describe them loosely as "a symbol's" alerts and analysis. The real gap is in NavBiCallback. Its default branch only knows content items (kind, slug), so a price row's page, arriving as an address ("/price/" + slug) and a title resource, probably ends up in NavCallback.open. The converter's case 2 casts the first argument to String and always opens the analysis list. I'm giving NavBiCallback one shared open helper. A String with an Integer opens a SolidScreen, kind plus slug opens CartItemScreen, and anything else goes to NavCallback.open as before. Case 2 keeps sending String pairs to the analysis list and routes everything else through that helper. I check String with Integer first so that a page address is never mistaken for a content item.

In this file the behaviour stays the same. I'm only rewording the kind 4 and 5 comments so they read as actions on a row, matching the symbol page's alerts and analysis actions. Tests should cover these cases in NavBiCallback. A (String, Integer) pair yields SolidScreen. Case 2 with two Strings still yields AnalysisSymbolScreen. Kind plus slug still yields CartItemScreen. NavCallback kinds 4, 5 and 16 push the same screens as before.